The refresh-layout calls across the app's list screens use opaque one-letter methods such as r(true), K(true), c() and w(). A reader cannot tell which call enables load-more, enables refresh, or ends the header or footer animation. This makes the paging code hard to review and easy to get wrong. I want every such call on the SmartRefreshLayout, starting with the friends list fragment, to use the layout's descriptive API. Each screen should behave exactly as it does today.

In this fragment, setup calls refreshLayout.r(true) and K(true) before attaching the refresh and load-more listeners. The finish callbacks then call c() and w(). onRefreshFinished, onLoadMoreFinished and the load-more success and empty paths call both. The empty path adds finishLoadMoreWithNoMoreData, which already has a readable name. The first-page handler calls only c() before it builds a new FriendsIndexAdapter. The only record of what these letters mean is how they are used. The other screens confirm the mapping. SmartRefreshFeature feeds r from config.isLoadMoreEnabled() and K from config.isRefreshEnabled(). It pairs w with ADD_TO_TAIL and c with REPLACE_ALL. CustomSessionFragment's comments say c ends the pull-to-refresh animation and w ends the load-more animation.

So r becomes setEnableLoadMore, K becomes setEnableRefresh, c becomes finishRefresh, and w becomes finishLoadMore. I keep each call's argument, order and position the same. A partial cleanup would leave a mix of styles, so I apply the same renaming wherever the refresh layout is driven. That covers CustomSessionFragment, SearchVoiceFragment, ClubShareFragment and SmartRefreshFeature. In SmartRefreshFeature it also covers the header and footer setters and the content-not-full option. The remaining files that touch the layout still need a look for the same letters.

The main risk is a swapped pair, for example enabling refresh where load-more was meant. That would pass a compile and quietly change behavior. A test should pin this down with a mocked layout. Setup should enable both refresh and load-more. onRefreshFinished and onLoadMoreFinished should end both animations. The first-page load should end only the refresh. An empty next page should end load-more and then mark no more data.